After a user publishes a new post, it shows up at the top of the plaza list, but its timestamp is not shown in the friendly relative form. A just-published post should read "刚刚" ("just now"), so people can tell at a glance that it is fresh.

The PostQuanActivityTest already publishes a post, returns to the plaza fragment and waits until the RecyclerView id_fragment_plaza_rv shows "Our trip to the zoo". It never looks at the time view, so a raw or wrong timestamp on a new post passes unnoticed. The fix probably lives in the code that formats the time for each list item, so that a post created within the last moment reads "刚刚". I'd rather check the rendered text than unit-test a formatter on its own, because the real risk is how the server or mock timestamp flows into the item view.

The test should fetch the view holder at adapter position 0, find id_tidings_item_time, and assert that its text is exactly "刚刚". This assumes the new post sits at the top of the list. The check has to come after the idle wait, because the view holder may not be bound before then. Clock skew between the posted time and the device time might push the label to another bucket. That still needs a look in the formatter, perhaps by treating small negative differences as "just now".